Several click and launch actions across the game screens type their observable state fields with an ad-hoc holder type, CoroutineScopeHolder, whose name wrongly suggests a coroutine scope. These fields should be typed as the Compose runtime's mutable state, so the declarations match how the values are actually used and stay readable.

ImposterGameScreenLaunchAction keeps a CoroutineScope, a Deferred and a completionState field that is typed as CoroutineScopeHolder. That holder is probably just a state cell: the sibling actions call setValue on fields of the same type, as in ImposterTutorialFlipBackAction flipping Boolean flags. The name hides this and makes readers think a second scope is involved. I am retyping completionState and its constructor parameter as androidx.compose.runtime.MutableState and dropping the old import. I leave the parameter name alone to keep the change narrow, even though it is now misleading. I am not adding a wrapper or an alias, because the real Compose type already says what the field is.

The same retyping has to happen in every class that takes these holders: SketchChainGameStarter, SplitQuizLaunchAction, ExplainWordTutorialStepAction, ImposterTutorialFlipBackAction, LaunchGameAction, and the callers that construct them. I still need to check whether anything else refers to CoroutineScopeHolder before it can be dropped. Behaviour should not change. A test should check that invoking the action still writes the expected value into the supplied MutableState.